The Replaced (house) ad stage does nothing. When an ad sequence reaches it, the stage just reports failure because the build has no loader for it. The stage should instead show the server's own ad and report it as shown, so that the house ad actually gets displayed.

Today SolroroAdsImpl answers AdFormat.Replaced with a flow that emits only AdFailedEvent. The AdDelayCoroutine loader for the house ad already exists, but it expects an AnalyticsClient, which currently lives in the `cc` package and is not wired to anything here. To run that loader, SolroroAdsImpl needs the client as a constructor dependency. The client is a plain holder for the application context and the PodoalsRepository2 the ad comes from, in `app.analytics`. I pass it in rather than build it inside SolroroAdsImpl, so that tests can point the repository at a local server.

In this provider factory, case 37 has to build the client from the same context and from a PodoalsRepository2 supplied by the component. For that I add a component method that builds the repository from the podoals network source plus a NoticeRepository. Every other caller that constructs SolroroAdsImpl needs updating too, including the Robolectric tests. One test should pin down that loading Replaced emits AdShowEvent and that the server's ad activity is started. The entry-activity test never asks for the house ad, so its repository can point at nothing.